Many Robolectric tests sign in a seeded member by repeating one long line. Each copy spells out the member's email address, the seed password and the token store. The wanted outcome is that a test signs in a seeded member by short name alone, with the address and password conventions written down once, so tests stay short and consistent.

Across SupportJoinTest, MainActivityTest, the jobs tests and the join tests, signing in means calling app.container.tokenStore.keep on the second half of seededMember(server, "<name>@members.example", "seed-<name>-password"). That expression appears twice in this file, in signedIn() and in the test that opens Anna's profile. If the seeding convention or the token store's place in the container ever changes, every copy has to change with it. The openAs helpers in BoostLikesJobsTest and WalletClubsJobsTest already build the address and password from a name, so the convention is settled.

I put one extension on ElvelixApp next to seededMember in the shared test helpers. It takes the server and a name, and I call app.signInAs(server, name) everywhere, with "tom" or "anna" as the name. I use an extension rather than a free function because every call site already has app in hand, and the app owns the container. Behaviour should not change: the same token is kept before the activity is built. So the existing tests passing unchanged is the check. Anna and Tom both follow the pattern, but I should still check that every member a test signs in as is seeded with the "seed-<name>-password" form.